The employee picker always opens on the full employee list, even when the caller wants the people the user actually works with. When it is opened in "recent" mode, it should first list the people who share schedules with the signed-in user, under a recent header. The group picker should also offer "自部署" (the user's own department) as its first entry, so the user can narrow to colleagues in one tap. Schedules that are not public must stay visible only to their owner.

Today the employee picker test opens NIChoiceShainActivity without any recent option and simply waits for the three employees. Typing "佐藤" narrows the list, and picking the group プロジェクトA shows 山田 太郎 and 鈴木 一郎. Nothing covers a recent section or an own-department group. The need is to get the user to the people they schedule with quickly. For user 1001, those are the participants of プロジェクト会議: 佐藤 花子 and 鈴木 一郎.

I want this behind an intent extra, needRecent, so that callers that do not set it keep the full list. With the flag set, the list should first show those recent people under a header row using item_recent_one_area. That header must not count as a row, so the test checks the name rows and the header's presence separately. Which schedules count as shared matters here. A non-public schedule belongs to its owner alone, and it must not leak through the recent list or into another employee's calendar. That is why the calendar test now makes the non-public action 見積書提出 owned by 1003 and checks that yamada does not see it. Typing a search term should still filter across everyone, not only the recent people.

For groups, I will put 自部署 at position 0 (g@0) in NIChoiceGroupActivity. Choosing it should filter to the user's own department, which the test expects to be 山田 太郎 and 佐藤 花子. The server or data layer probably needs a way to resolve the user's department and their shared-schedule participants, and that still needs a look. The test should pin down the exact recent rows and the header, the search filter, the round trip through the group picker to プロジェクトA and then 自部署, and the final returned result.